Loading a game save into the data container relies on downcasting the save's season and each stored game day to their football types. A mismatch would only appear at runtime as a ClassCastException. The save should expose football-specific types directly so the compiler checks this instead.

Today loadGameSave assigns currentSeason from gameSave.getSeason() with a cast to FootballSeason, because GameSave.getSeason() is declared to return the generic Season. The loop over getListGameDays() iterates GameDay and casts each one to FootballGameDay before passing it to saveGameDay. These casts state an assumption the types do not carry. If a save ever holds something else, the failure surfaces deep inside loading instead of at compile time.

The stored field is probably already a FootballSeason, since the getter just returns it. So I narrow GameSave.getSeason() to return FootballSeason and drop the now-unused Season import there, and the cast in loadGameSave goes away. I don't want to keep the casts and add instanceof checks, because that would only hide the problem. For the loop to iterate FootballGameDay directly, getListGameDays() has to yield FootballGameDay elements. I need to confirm its declared type, since GameSave still imports GameDay. Any other callers of getSeason() that expect Season still compile, because a narrower return type is assignable to Season. A test should round-trip a save through loadGameSave and check that the season and every game day are restored.